The project does not build: the enum that lists the ultimates is named in three different ways. The controller declares it one way, the hero table names it another, and the fatigue tracker uses a third, so none of the outside references resolve. I want one name for this enum, the nested UltimateType that callers already try to use, declared in the ultimate controller and used the same way everywhere. Network ids, saved hero indexes and fatigue weights all depend on these constants, so their order, names and ordinals must stay exactly the same.

Right now UltimateController declares a nested enum called Ultimate, holding ORBITAL, OVERDRIVE, SINGULARITY, TITAN, MIRAGE and the rest, each with an English title, a blurb and a colour. The controller uses that name throughout. currentUltimate returns it. activate keeps it in a local. testType is built with valueOf from the cragnarok.ultTest property. The network paths use ordinals: sendCast with TITAN's ordinal, sendEvent with ORBITAL's or TITAN's, and NET_TITAN_BASE plus an ordinal for launch echoes. activateRemote, applyRemoteCast and onNetEvent all check an incoming ordinal against values().length before they index into values().

The other files don't match. Hero builds each hero with Ultimate.UltimateType.TITAN and similar, and FatigueTracker's getKindIndex, getKindWeight and kind-name lookup take Ultimates.UltimateType. Neither form refers to anything that exists. The controller has the one real declaration, so the fix is to settle on a single name and make every reference use it.

I could keep the name Ultimate and rewrite the callers to UltimateController.Ultimate. I could also move the enum into its own top-level file. I'd rather rename the nested enum to UltimateType and keep it inside UltimateController. The callers already use the simple name UltimateType and only get the outer qualifier wrong, so they just need the qualifier changed to UltimateController. Keeping the enum nested also keeps it beside the NET_TITAN_BASE ordinal contract that its Javadoc describes. A top-level enum would move that comment away from the code that depends on it, and it would take more changes for no benefit.

The rename has to leave the constants alone. The Javadoc warns that reordering or inserting constants changes the net ids and the result of isExtended, which compares against MIRAGE's ordinal. Hero's comment says saved indexes go by ordinal too. FatigueTracker caps kinds at index 23 by ordinal and picks weights by name(). So I am changing only the type's name and its constructor's name. Constant names and order stay the same, which means ordinal() and name() return what they did before. Fatigue weights, wire event numbers and the valueOf on the test property (default ORBITAL) keep working with the same property values.

Every place in the controller that spells the type changes with it: the field, the return type, the local, the values() calls in the bounds checks and the switch, and the ordinal lookups in addOrbital, onNetEvent and the titan impact. Hero and FatigueTracker switch to UltimateController.UltimateType. There are probably more references that still need checking. DevTestHarness.ultTest, the hero's ult field and UltVisuals.castLaunch all have to accept the renamed type. The same build break also has a weapon enum mismatch, and GrappleSystem is moving to Game.Weapon, so I'll fix that alongside this.

The first test is that the project compiles. After that, a small test should pin each constant's ordinal and check that isExtended is true exactly from MIRAGE onward. It should check that FatigueTracker's kind names and weights come out unchanged for ORBITAL and TITAN. It should also check that a cast ordinal sent through sendCast and sendEvent maps back to the same constant on the receiving side.